The adapter's view-holder helpers cast values to the types they already have, for example a String to String and a listener to its own interface type. This clutters the code and sets off lint warnings. The helpers should read cleanly with no change in behaviour.

In the view holder, setText takes a String parameter named content and then casts it to String before passing it to TextView.setText. setOnCheckedChangeListener also casts its CompoundButton.OnCheckedChangeListener argument back to that same interface. Neither cast does anything. The compiler already knows the static types, so removing them leaves the overload chosen by setText and the listener attached to the CheckBox as they are. A null content still reaches setText as before.

This cleanup is probably part of a wider sweep of redundant casts. MergeContractFragment is dropping its DocType casts on listData items, dropping int casts on contractId, and removing the DocType import it no longer needs. I only need to take out the casts and leave the surrounding findViewById casts alone, because those narrow a View to TextView or CheckBox and are still needed. No new test is required. A compile and the existing adapter behaviour are enough to confirm nothing changed.